The PIN screen's view model still reads and writes the PIN, the encoded PIN and the touch-ID flag through getter and setter methods on the preference storage. The storage now exposes these as properties, so the PIN flow needs to use that access style to keep building and working unchanged.

Today `PinViewModel` calls `preferenceStorage.getPinCode()`, `setPinCode(pin)`, `setTouchId(true)`, `getEncodedPin()` and `setEncodedPin(pin)`. The same calls are being replaced in `SettingsViewModel` and `AuthViewModel`, which suggests the storage now offers `pinCode`, `touchId` and `encodedPin` as Kotlin properties. I switch each call to the matching property read or assignment. `setPinCode` still stores the PIN and turns touch ID on, and `isAuthAllowed` still compares against the stored PIN and posts `doAuth` only on a match.

I keep the view model's own `getPinCode`, `setPinCode`, `getEncodedPinCode` and `setEncodedPinCode` functions rather than turning them into properties. `PinFragment` is being moved to call those functions explicitly, and its fields become `internal`, probably so the text watcher can reach them. `encodedPin` must accept null, because `setEncodedPinCode(null)` clears it when biometrics are not remembered. A test should confirm that setting a PIN stores it and enables touch ID, that clearing the encoded PIN stores null, and that `isAuthAllowed` posts only for the matching PIN.